When a book's download state changes, the secondary rank list page has to find every row showing that book so those rows refresh. That lookup should follow the same rule the other book rows use, and keep working now that rank entries carry a different book model.

Today RankListViewModel walks an immutable copy of the list and adds every index where the item, cast to RankBook, passes the isLocalBook extension from the bookext package. Because every matching position is added, a book listed twice yields several indices. The repository now builds each RankBook from toAniBookBean instead of toBookInfo. That probably means the old extension no longer fits the rank book's type, or no longer says the same thing as the row rule. I want one named rule, like RvBookItemBean.isLocalBookRelated. A book matches when its book reports isDownloading for the LocalBookInfo, or when its bookCode equals the event's bookId. I am not patching the extension here. Putting the rule in a small matcher keeps it in one place, and rank lists elsewhere can reuse it.

The stay-time tracking call in the same view model has to move from AnalyseUtil.instance.appStay to AnalyseUtil.trackAppStayWithIds. It still sends the same title and topic_name fields. Whether other callers of isLocalBook still need it is something I still need to check. A test should pin down four cases: a match through bookCode only, a match through isDownloading only, duplicate entries all returning their indices, and an unrelated book giving an empty list.